The compose lambda classes in app.ui.compose2 and nearby packages are typed against project-local function and unit types. ComposeLambda3, for example, uses Callback0, Callback1, Callback2 and UnitValue, and other files use Lambda0/Lambda2/VoidResult or app.functions.*. These classes are handed to, and called by, code that expects the standard Kotlin function interfaces and Unit. The mismatch is inconsistent and makes the interop fragile. These restart lambdas should implement and accept the standard Kotlin function types and return the standard Unit singleton, with no change in behaviour.

ComposeLambda3 is a single restart lambda that serves three composables, and the constructor fixes the kind. Kind 0 calls ArrowIcons.TodoDayColumn, kind 1 calls i_2.s, and the default branch calls CalendarComposablesKt.GoalProgressSection. Today the class implements Callback2. Its typed callback fields, onFirst and onSecond, are Callback1. The untyped fields (onThird, extra, payload) are cast back to Callback0, Callback1 or Callback2 according to kind, and every branch returns UnitValue.INSTANCE. The functional-interface and unit types all come from the project's own core and functions packages.

The need comes from consistency and interop. Several sibling classes are moving the same way: TodoQuadrantContent, UpdateDialogContent, MultiModeLambda, and a file that used app.functions.Function0/1/2 with app.core.Unit. All of them now use kotlin.jvm.functions.FunctionN and kotlin.Unit. ComposableBody's callback fields become kotlin.Function. The composables these lambdas call, and the runtime that re-invokes them, probably expect the Kotlin types. If ComposeLambda3 stayed on Callback2, it would no longer line up with its neighbours. Its casts would also be out of step with whatever signatures TodoDayColumn, i_2.s and GoalProgressSection declare once they migrate. I still need to confirm those signatures in the other files.

I considered wrapping or adapting the local types instead, but that adds an allocation and an indirection on every recomposition for no gain. The local interfaces are one-for-one equivalents by arity: Callback0 maps to Function0, Callback1 to Function1, Callback2 to Function2, and UnitValue to Unit. A direct type substitution is therefore the smallest change. The class's shape stays the same. I keep the shared untyped Object fields and the AnyFunction-typed onFourth/onFifth, because kind 2 stores a List in onThird and Function0 actions in onFourth, onFifth and payload. For that reason those fields cannot be narrowed to Function1, and the Javadoc wording needs to say Function0/Function1 in place of the old names. The invoke dispatch on kind, the changedFlags | 1 update through ComposeSupport.updateChangedFlags, and the obj/obj2 casts all stay exactly as they are.

The edge cases are the casts. Each cast must name the type the matching constructor actually stored. In kind 1, extra becomes Function1 and payload becomes Function2. In the default branch, payload becomes Function0 and onFourth/onFifth become Function0. In kind 0, onThird through onFifth become Function1. A cast only succeeds if the stored field holds an instance of the type it names; otherwise it throws ClassCastException at recomposition time, not at compile time. That means every caller constructing ComposeLambda3 must now pass Kotlin function instances. I need to check them, along with the remembered handlers such as EmptyAction and ActionRunner. Those should implement Function0 if they are cast to it, as TodoQuadrantContent now does.

Beyond this file, the imports of core.AnyFunction stay for the onFourth/onFifth fields. I should check whether AnyFunction is compatible with kotlin.Function, or whether it also needs to follow ComposableBody's move to kotlin.Function. The untouched functions.Invokable import in TodoQuadrantContent suggests that not every local type is being retired at once.

A test should build each of the three kinds with Kotlin lambdas and invoke with a composer and an Integer. It should check that the right composable receives the same callback instances, that flags equal updateChangedFlags(changedFlags | 1), and that the return is exactly Unit.INSTANCE. A further test should confirm that each instance is a kotlin.jvm.functions.Function2.